The process-wide flag that tracks whether the flashlight is on lives in a class called HelpToggle. That name suggests it controls help content, which misleads anyone reading the scan screen or scanner fragment code. It should carry a name that says it tracks the flashlight state.

Today ScanActivity's flashlight button click handler calls HelpToggle.toggle() and then passes HelpToggle.isEnabled() to _scannerView.setFlashlightOn. ScannerFragment uses the same class in onFlashlightClick and updateFlashlight. The class is an abstract holder for a process-wide flag that is not persisted, so it starts false in every new process. Nothing about it relates to help. The name is simply wrong, and this is a readability fix, not a behaviour change.

I'm renaming the class in its file and updating every reference, both imports and call sites, in ScanActivity and ScannerFragment. A type alias or a deprecated forwarding class is possible, but it would only keep the misleading name around. The toggle and isEnabled semantics stay exactly as they are. Other callers may still use the old name, so the build should catch any stale HelpToggle reference. A test could confirm that the flag starts false and flips on toggle.